The product-detail web page has several problems. Any link the page navigates to opens inside this same in-app WebView, including other sites, which then get the page's JavaScript bridges. The WebView allows all mixed HTTP content on HTTPS pages. With no network, pressing back or the top-left back icon crashes the screen. When a retry later finds a connection, the "no network" notice stays on screen above the content. Links to other sites should open outside the app, mixed content should be restricted, back should work offline, and the notice should clear once the page loads.

Right now `mianWebview` is assigned only in the branch where `getActiveNetworkInfo()` reports a connected network, after `vsHaveNetwork.inflate()`. When the device is offline it stays null. Both the `top_left_icon` case in `onClick` and `onKeyDown` call `mianWebview.canGoBack()` without a check, so a back press offline throws. The fix is to check for null first. If the view is missing, control falls through to the existing else branch, which finishes the activity or defers to the default key handling. In the same connected branch I also hide `vsNoNetwork` so that a successful retry doesn't leave the offline notice showing.

`MyWebViewClient.shouldOverrideUrlLoading` loads every URL into the current view. That means a redirect or a tapped link to any other site runs with this activity's JS interfaces attached. I want a site check before that `view.loadUrl(url)`. If the URL isn't one of our own pages, it goes out through a shared helper in the `CommonUrl` utility (`isOwnPage` and `openElsewhere`) and the method returns true, so the WebView doesn't load it. Own pages keep the current path. I'm putting this in a shared helper, not an inline host comparison per activity, because CommonWebViewActivity, FootPrint, FootNext, Deal and WebActivity all have the same client pattern and need the same rule. One definition of "own page" keeps them consistent. I still need to check how the helper treats odd or non-http schemes and malformed URLs.

On API 21 and above, the settings call switches from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. I'm choosing compatibility mode over the strictest setting, while FootNext and Deal effectively allow all mixed content today by passing 0. Some existing product pages may still pull passive HTTP images, and those shouldn't break. Those two activities move to the same named constant so every web screen behaves alike.

Tests should cover several points. The mixed content mode on the detail WebView should read back as compatibility mode. With ConnectivityManager reporting no network, both a back key event and a click on the back icon should finish the activity without an exception. An external URL should make `shouldOverrideUrlLoading` return true and start an outside intent, while an own-page URL should stay in the WebView. After a connected setup, `vsNoNetwork` should be GONE.